On the home page, the overflow popup menu shows three rows, but the last row (the "apply" entry) can end up squashed or clipped below the popup's bottom edge. Each row should be about 48dp tall and sit fully inside the popup. A test should guard this.

The existing home page test opens the popup, checks that it is showing and that the new-message badge (ivNewMsg) is visible, then clicks an item and checks that the popup closes and an activity starts. Nothing checks layout. A popup whose height is too small for three rows can still pass, because a click on a clipped view still works under Robolectric. The likely cause is the height given to the popup, or the rows inside it. That production code still needs a look, and probably needs fixing alongside the test.

In the test I idle the main looper first, so layout has run and the measured values are real. Then I look up llApply, the last row. I assert its height is at least 40 (a loose lower bound near 48dp) and that its bottom is no greater than popup.height. I put the actual numbers in the assertion message so that a failure shows how far off the layout is.